When the engine thread pauses and then resumes platform location updates, no fixes arrive after the resume. The call is made from a thread that may have no Looper. Updates should resume and be delivered as before, whichever thread calls resumeLocationUpdates.

In resumeLocationUpdates, the branch that uses locationManager re-registers systemListener with the four-argument requestLocationUpdates. That form binds callbacks to the calling thread's Looper, as the existing comment admits. The engine thread probably has no Looper, so the call either fails or never delivers, and a pause/resume cycle leaves the game with no fixes. I could require callers to post onto the UI thread, or prepare a Looper on the engine thread. Passing Looper.getMainLooper() explicitly is simpler and, per my reading of the first request, probably matches where updates go initially. The amapClient.startLocation path stays as it is. I'll import Looper and rewrite the comment to say delivery is on the UI thread's Looper.

The null guards on locationManager and systemListener stay, so resuming before any start still does nothing. A test should grant location, start updates, pause and resume from the engine thread, push one fix on bestProvider, idle, and expect exactly one update.